The earnings list fragment relies on imports and calls with names that give no hint of what they do: `e_2` and its method `b()`, `d.a(b_2.h(this))`, and `getListView().m(10)`. Anyone reading it has to guess which library the load-more listener, the lifecycle-bound subscription and the refresh-complete call come from. The fragment should call these third-party APIs by their real, readable names. Behaviour must stay exactly as it is. The same cleanup is being done in the other list screens.

Right now EarningsFragment imports `e.k.a.c.e_2`, `e.y.a.d` and `e.y.a.f0.g.b_2`, and uses short names in three places. The first is an anonymous `e_2` with a `b()` method passed to `setOnLoadMoreListener`. The second is `.as(d.a(b_2.h(this)))` on the record-detail request. The third is `m(10)` inside `finishRefresh`. Going by the call sites, these are the LRecyclerView load-more listener, AutoDispose bound to the Android lifecycle scope, and the list's refresh-complete call. The other list screens (group list, new friends, all comments) are getting the same treatment, so I'll use the same names they do. The load-more listener becomes `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`. The subscription becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The refresh call becomes `refreshComplete(10)`.

I could wrap these in helpers in `BaseLazyLoadFragment`, but the sibling screens call the library directly, so a local abstraction would only be inconsistent. The logic stays the same. The load-more body still checks `isRefreshing()` before raising pageNum. `finishRefresh` still guards against a null `mReUseListView`, and the `doFinally` action still calls it. The override signature matters: if `OnLoadMoreListener` declares something other than a no-arg `onLoadMore()`, the fragment won't compile. I'll check that this fragment has no other short-named calls left. To test, I'll check that scrolling to the end loads the next page only when no refresh is running. I'll also confirm that the spinner stops after success or failure, and that the request is disposed when the fragment's lifecycle ends.